The service interface behind the star-sign/tarot and Q&A screens is named CartoonRequester. Its methods are named after cartoons too: removeCartoon, submitCartoonId, submitCartoonDetails, submitCartoonSettings, refreshCartoon, submitCartoonTitle. None of this has anything to do with cartoons. The methods fetch questions, replies, divinations and fortunes, praise a question and submit exam answers. The names mislead anyone reading the callers. Rename the interface and its operations so they describe what they actually do, and keep the behaviour unchanged.

ManagerRegistry.getStarsignTarotService returns a CartoonRequester, but the object it creates and caches under starsignTarotKey is an AskQuestionApi. The name and the implementation don't match. The callers make it worse, for example calling removeCartoon to request a tarot divination, or refreshCartoon to praise a question. I'll rename the interface to AskQuestionRequester to match its implementation. The methods become requestQuestion, requestReplies, requestFortuneQuestion, requestDivination, praiseQuestion and submitExamAnswers, following how each caller uses them. I'm keeping the registry's lookup logic as it is: create and store on a miss, cast on a hit. Only the declared type and the cast change.

This is a pure rename, so every reference has to move together. That covers the interface file, AskQuestionApi's implements clause and overrides, the registry, the activities, and TarotDetailAdapter's setter. Anything I miss fails to compile rather than failing silently. A test should check that getStarsignTarotService returns the same AskQuestionRequester instance on repeated calls, and that the call arguments, such as kind 7 and 8 in FunTestDetailActivity, are unchanged.